The GPX importer fills annotations using the older field names: createdTimestamp and modifiedTimestamp for times, and geometry for the GeoJSON string. The export path now reads createdTime, modifiedTime, geoJson for the GeoJSON and geometry for the per-point data. The importer needs to follow the same naming so imported places, tracks and routes put their times and shapes where the rest of the app reads them. Route import in particular must stop losing its GeoJSON, which a second assignment to geometry currently overwrites.

Right now the importer sets annotation.createdTimestamp and modifiedTimestamp for places, tracks and routes, using the current time when no time is parsed. It writes the MultiLineString GeoJSON into annotation.geometry. The export service now reads annotation.createdTime and modifiedTime, and it passes annotation.geoJson together with annotation.geometry into Route.setGeometry, where geometryPointProperties used to be. So on the annotation, geoJson is the shape and geometry is the parallel per-point array of elevation and time. The importer is probably the last writer still using the old names. The route branch shows why this matters beyond naming: it writes the GeoJSON to annotation.geometry and a few lines later writes lines.toString() to annotation.geometry again, so the GeoJSON is lost.

I am not adding alias fields or a compatibility layer. I am using the new names directly: createdTime and modifiedTime for both timestamps, and geoJson for the GeoJSON string. With that, the route branch's existing assignment of lines.toString() to geometry becomes correct as it stands. Created and modified stay equal on import, and the route branch still copies createdTime into modifiedTime. The track branch also assigns the GeoJSON, and I still need to check where its lines array goes. It should land in geometry and not in a name that no longer exists.

I also need to look for any other readers of the old field names, such as the database mapping and UI code, and update them. A test should import a GPX file with a route, a track and a waypoint. It should check that geoJson holds a MultiLineString whose coordinates are in longitude-then-latitude order, and that geometry holds the per-point array with one entry per coordinate. It should also check that createdTime equals modifiedTime, including the current-time fallback when a time is missing. An export of the imported route should then reproduce its points.